The press output screen reports roof identification results backwards. A roof the server accepts shows the fail animation, and one it rejects slides the grid away with the success animation. The screen's background work can also outlive its view. Lookups, submits and the timeout countdown keep running after the user leaves, and can then touch a view that no longer exists and crash. Leaving mid-request can also flash a spurious failure. Operators need the animation to match the server's verdict, and leaving the screen mid-request must be harmless.

In the submit path, `pressOutputRoofIdentification` returns an error message that is null or empty on success. The current check is `!errorMessage.isNullOrEmpty()`, and that branch plays the success animation. So the result is inverted: a rejection shows success and an acceptance shows failure. Dropping the negation fixes it. The request itself does not change.

The coroutines for the workplace IME_ACTION_NEXT lookup, the roof focus lookup and the roof IME_ACTION_DONE submit all run on the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is destroyed, `_binding` becomes null, but the coroutine can resume after `getWorkPlaceSettingsForBinBarcode` or the submit and read `binding`, which throws. I will launch them on `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. A manual check on `_binding` after every suspension point would be easy to miss.

Cancellation then raises a problem. Both the submit and `getWorkPlaceSettingsForBinBarcode` wrap their calls in `catch (e: Exception)`. That catches `CancellationException` too, so a cancelled submit would try to show the fail animation on a dead view. A cancelled lookup would build an alert instead of stopping. I will add a `catch (e: CancellationException) { throw e }` ahead of each generic catch, so cancellation passes through and real failures still go to the existing handling. `timeoutTimer` has callbacks that use the view as well, so `onDestroyView` should cancel it before clearing `_binding`.

`submitActive = false` currently sits after the block that performs the request, at the end of the function. If that block launches the request asynchronously, which is probably the case, the flag resets before the request finishes and a second IME_ACTION_DONE can start an overlapping submit. I will move the reset to the end of that block, after the try/catch, so it runs once the result has been shown. If the coroutine is cancelled, the reset does not run, but the view is gone then anyway. I still need to check where `submitActive` is set to true, so that every path that sets it also reaches the reset. The sibling fragments are getting the same scope and cancellation changes, and these should stay consistent with them.

A test should pin down that a null or empty server message plays the success animation and a non-empty one plays the fail animation. It should also check that destroying the view during a pending submit or lookup neither crashes nor shows the fail animation or alert. Finally, it should check that a second submit is ignored while the first is still running, and that submitting works again once the first finishes.